When a program is updated in the user profile store, any trigger that was removed from the program's trigger list stays in the database. On reload, the deleted trigger comes back. Saving a program should leave exactly the triggers it currently holds, so that removing a trigger actually takes effect.

The update path in SQLiteUserProfileManager updates the program row, logs affectedNum, and then loops over program.getTriggers() to write each trigger. Nothing in that flow touches trigger rows whose IDs are no longer in the vector. A trigger the user removed keeps its row in USER_PROFILE_DB_PROGRAM_TRIGGER_TABLE under the program's PROGRAM_ID, so it is orphaned and probably reappears on the next load.

Before the write loop, I'll collect the non -1 IDs of the current triggers and run one delete scoped to PROGRAM_ID. That delete excludes those IDs with ID NOT IN (...). An ID of -1 probably means the trigger is new and has no row yet, so it is skipped. If no trigger has a stored ID, which includes the case of an empty list, there is no NOT IN clause, and every stored trigger for the program is deleted. Deleting everything and reinserting would be simpler, but it would churn the IDs that existing triggers already hold. The IDs are longs built into the SQL, not user text.

A test should save a program with three stored triggers, remove one, save again, and confirm only two rows remain with their IDs unchanged. It should also check that emptying the list clears all rows, and that adding a new trigger alongside stored ones keeps the stored ones.